The bargain customer screen's tracking calls no longer line up with the shared burying-point helper. Other screens now use one chained form: create the event with a page class and an event id, optionally set content or an open id, then send it. This screen still ends every chain with the old finishing call, so it falls out of step with the helper and probably no longer compiles. All of its tracking events (calling, messaging, IM consultation, filter choices, send-coupons mode, uncoupon and select-all toggles, confirm) should fire through the current helper with the same ids and content as before.

In the bargain customer activity every tracking point is built the same way. It calls BuryingPointUtils.create with BargainCustomerActivity.class and a numeric id, sometimes adds setContent and setOpenId, and finishes with submit(). The ids are 4252 for the call, message and IM consultation buttons on a row, and 4251 for the order time, order amount and filter list picks. Then 4250 for the header right text that toggles send-coupons mode, 4254 for unSendCoupons, 4253 for checkAll, and 4255 for confirm.

The helper now in the statistics package has create, setModule, setContentId, setContent and setOpenId. It finishes with send(), and there is also a send(String referPage) overload that adds a referring page. It has no submit(). So every call site here points at a method that no longer exists. The same cleanup is happening across other screens. IntentionCustomerActivity is moving from build/setLabel/report to create/setContent/send, PersonalInformationActivity from setValue to setContent, and LoginActivity from addValue to setContent. This activity is one more screen to bring into line.

The fix is to switch each terminal submit() to the no-argument send(). The create and setContent calls already match the helper, and so does setOpenId, which has the same name there. The send(referPage) overload is tempting, but none of these events fire from a popup opened by another page. The filter list belongs to this activity itself, so a refer page would add a parameter the events never carried. The plain send() keeps the payload as it was: page, id, content and open id where they are set. The helper also mixes in the common parameters from HxStat.putCommonParams. I leave the ids and content strings alone so the reports stay comparable over time.

Edge cases to watch. On the call and message paths, the isValidShop() early return sits before the tracking call, so those events still don't fire in that case. The IM consultation path has no such guard. In the filter list, type 2 takes its content from customerTags.get(position).getValueName(), and other types from filterLabels[position]. The recentBehavior case sends no event before showFilter(2), so that tab opening stays untracked, though picking an item from the list still fires 4251. openId can be null. In that case the helper just puts a null value into the map, the same as before as far as this screen is concerned, though the HxStat side may need a look.

Other screens that still use submit, build, report or the old value setters need the same update. Those files change alongside this one. I will grep the project for submit() on BuryingPointUtils chains to make sure none are left, since a missed one stops the build.

For testing, a check should confirm that tapping each control produces one event with the expected id and content. Call should give 4252 with 打电话 and the open id, and a filter pick should give 4251 with the chosen label. Toggling send-coupons should give 4250 with no content. It should also confirm that a valid-shop row sends nothing when its call or message buttons are tapped. At minimum the module has to compile against the helper with no leftover submit calls.